Tapping a picture on a question's detail screen opens the preview differently from the rest of the app. It should open through the app's shared image viewer, start on the tapped picture, and let the user page through all of the question's pictures.

Right now each image view in the question detail screen gets a no-double-click handler. The handler starts ImagePreviewActivity directly, passing the question's images as an "imageUrls" list and the tapped position as "index". That duplicates launch logic that ImageViewerHelper already owns. The test's intent also expects an "imagePaths" extra holding ImageViewInfo parcelables, so the old extras probably do not match what the preview screen now reads. I will route the tap through ImageViewerHelper.showImageViewer instead, passing the tapped view, the activity, the image list mapped to strings, and imageIndex. Passing the view also lets the helper record where the image sits on screen, which a raw startActivity cannot do. The per-index loop stays as it is, so each picture still opens at its own position.

For the test, I want a question with two pictures. Tapping the second should start ImagePreviewActivity. The "imagePaths" URLs should equal the question's pictures in order, and the pager should show two pages with page 1 current. The launch may be asynchronous, so the test has to wait for the started activity.